When a save slot is loaded more than once on the same object, for example after switching slots or reloading the same one, the opened maps, cleared maps, characters and items from the earlier load are still there. The stored entries are added on top of them, producing duplicates or leftover data from another slot. Loading a slot should leave exactly what the stored data contains, no matter what was in memory before.

The load routine in GameSaveSlot reads a count for each collection, such as the "%02d_OpenedMap" and "%02d_ClearMap" keys, and then appends that many entries. It never empties openedMapList_, clearMapList_, characterDataList_ or itemInstanceList_ first. A second load on the same instance therefore keeps whatever was already in them. The lists collect duplicates, and entries from an earlier slot survive. The item collection is apparently keyed by unique ID, so there stale items would linger rather than double up. The existing comment says a missing count should yield empty collections, but that only holds if the collections start empty.

My fix is to clear each collection right after its count is read and before its loop. That keeps each reset next to the code that refills it. A single reset at the top of the method would be easy to miss when a new collection is added. Clearing even when the count is 0 matters, because that is how a partly written slot still ends up empty. Other fields in the same method that are read from settings may need the same check. A test should load slot A, then slot B or A again on the same object, and check that each collection's size equals the stored count with no entries left from A.